The view models' loading flag is read and written through a call, `isLoading()`, which returns the mutable state. This looks like a method rather than the state value it is, and it clashes with how other state is exposed as properties. Every view model and the shared loading overlay should read and set loading as a plain Kotlin property, with loading behaviour left as it is today.

In PrinterSettingViewModel, each of the three request functions sets `isLoading().value` to true before the call. Inside `supervisorScope`, after the try/catch, it sets it back to false, so the flag clears whether the request succeeds or throws. Other view models (ChargeRecordViewModel, PrintingToolMainViewModel, ApplyViewModel, PrintToolTabViewModel) and `LoadingWrapper` use the same `isLoading()` accessor. The accessor on BaseViewModel is probably becoming a property, so every caller has to change at the same moment or the build breaks. I'll switch these call sites to `isLoading.value` and keep the ordering and the true/false points exactly as they are. That way the only difference is syntax, and the try/catch structure that clears the flag after a failure is untouched.

Keeping a function alongside the property would avoid touching callers. But it would leave two ways to reach the same state, which the change is meant to remove. The wider sweep also renames `print` to `isPrint` on `PageSendInfoReq` in PrintToolTabViewModel, and any other `isLoading()` users still need a look. There is no new logic to test. A compile across all modules, plus a check that `LoadingWrapper` still shows and hides its overlay around a request, covers it.